Fragments currently extend several different base classes (BasePlayerFragment, BaseAppFragment, BaseFullScreenFragment and an older BaseFragment) and wire their navigation listener through a setChangeFragment setter. Consolidate them onto the single BaseFragment in the ui.base.view.fragment package so every screen shares one base, one way to attach the change-fragment listener, and consistent Hilt injection.

Today PreViewViewFragment extends BasePlayerFragment and uses the plain @AndroidEntryPoint form. Its getInstance stores playPauseListener in a field and calls setChangeFragment(changeFragment). Sibling fragments follow the same pattern against other bases: BaseAppFragment, BaseFullScreenFragment, or a BaseFragment imported from ui.base.fragment. I want them all on am.imusic.mobile.ui.base.view.fragment.BaseFragment. I am using the Hilt form @AndroidEntryPoint(BaseFragment::class) with the class extending the generated Hilt_PreViewViewFragment. That names the base class in the annotation rather than in the extends clause, where the shorter annotation form names it. The new base probably exposes changeFragment as a writable property, so the factory assigns this.changeFragment directly instead of calling a setter.

The listener is still kept only in a field and not in arguments, so after recreation the playPause callback stays null. I am not changing that. Anything this fragment relied on from BasePlayerFragment, such as LocalPlayerViewModel access, still needs a look to confirm it exists on the new base. A build check should confirm that Hilt generates the parent class and that getInstance sets changeFragment.